The content section that shows a notice still runs on our own in-house layer: a custom observable flow, a home-grown text-resource type, a private visibility container, and our own transition, timing and easing helpers. The rest of the app has moved to the standard Compose Multiplatform runtime, animation and resources libraries, and keeping this one screen on the old layer keeps that code alive. The section should behave as before: it appears only while a notice exists and shows the message or the resolved error text. It should sit on the standard libraries, with the same 200 ms timing.

Today the composable gets its notice by casting `viewModel.flow` to our `DataFlow` and collecting it into a `MutableState`. It then picks the text: the notice's `message` if there is one, otherwise the `error` field, a `TextResource` resolved through `TextResources.resolve`. That text goes into `UpdatedStates.remember`, and the modifier goes through `BrushUtils.wrapContent`. Everything is handed to `VisibilitySection.render` with enter and exit transitions built from `TimingSpecs.tween(200, 0, Easings.standard(), 2)`. Visibility is forced to false whenever the collected notice is null.

None of these wrappers do anything that the standard libraries don't already provide. They cost maintenance and make this section behave differently from our other animated content. So I'll map each one onto its library counterpart. The view model's current state becomes a `StateFlow` read through `getCurrentState()`, and collecting it yields a read-only `State`. The error text becomes a `StringResource` resolved with `stringResource`. The remembered text becomes `rememberUpdatedState`, and the container becomes `AnimatedVisibility`. The enter is `slideInVertically` and the exit is `fadeOut`, both on `tween(200, 0, FastOutSlowInEasing)`. The body lambda goes through `rememberComposableLambda`, and the restart scope is typed as `ScopeUpdateScope`. The default modifier becomes `Modifier.Companion`. The library has no direct `wrapContent` equivalent at this call site, so the section modifier goes through `ComposeBridges.wrapContentHeight`.

I could wrap the library calls inside the old helpers and leave this file alone, but that keeps the layer we want to remove. It would also keep the `MutableState` typing even though nothing here writes to the state. Typing the collected and remembered values as `State` better reflects how they are used.

The branching itself stays the same. Each text branch still opens and closes its own keyed replaceable group, with the existing keys, so switching between message and error doesn't confuse the slot table. The error path still reads the notice a second time and calls `Intrinsics.checkNotNull` before resolving. That holds as long as the state hasn't changed between the two reads in the same composition. The field I check and read changes from `error` to `label`, so both reads have to move together. Visibility still ends up false when the collected notice is null, whatever `shown` says. The call keeps the same `196608, 16` changed/default masks and the same lambda key, 1056229636, so recomposition and skipping of the body behave the same. The restart replay at the end keeps passing the original changed and default values rather than the computed dirty bits.

Other code has to move with this. `Notice` needs its error field renamed to `label` and typed as `StringResource`. The view model needs to expose `getCurrentState()` returning a `StateFlow`. `ContentSectionBody` now receives a `State` rather than a `MutableState`, so its constructor and field types probably need updating. The `ComposeBridges.wrapContentHeight` helper has to exist with the right signature. After that I should search for other users of `DataFlow`, `TextResource`, `VisibilitySection` and the transition helpers, to see whether any can be deleted.

A test should pin down the following. With a null notice, nothing is shown even when `shown` is true. A notice with a message displays that message. A notice with only a label displays the resolved string. The section slides in and fades out over 200 ms. It would also be worth checking that changing from a message notice to a label notice recomposes cleanly without a crash.